The word-loading code in PlayActivity, the hangman game screen, is cluttered. It fetches the Resources object twelve separate times, once per category array, with throwaway variables named res through res11. It also has redundant casts: a Button cast just to call setEnabled, and an int cast inside the a-to-z letter loops. None of this changes behaviour, but it makes the class harder to read, and adding a new word category means copying yet another pointless variable. Tidy these spots so the code is shorter and clearer, with gameplay left exactly as it is.

The setup code that builds the category word lists in PlayActivity calls getResources() into res for the animal array. It then repeats the same call into res1 through res11, one for each remaining array: sport, country, movies, contellations, ran, body, cars, name, household, cities and flowers. Each of those variables is used exactly once. getResources() on an Activity hands back the Resources for that activity, so holding one reference and reading every array from it gives the same string arrays. I keep the existing res and point every getStringArray call at it. I also drop the stray blank line that sits before the flowers lookup. The local array names stay the same, so the ArrayList constructors that follow are untouched.

Two smaller cleanups sit in the same class. In disableLetter, the view is cast to Button only so that setEnabled(false) can be called. setEnabled is defined on View, so the cast adds nothing, and removing it also means the method no longer depends on the view really being a Button. The loops that disable all 26 letters, in the completed-word branch and in case 8, compute (char) ((int) 'a' + i). Adding a char to an int already promotes to int, so the inner cast is noise. (char) ('a' + i) yields the same letters from a to z.

I considered going further, for example looping over a table of array resource IDs or merging the two identical disable-all loops into a helper. That would touch more structure than this tidy-up needs, and it would change how the category lists are assigned. I'm leaving it as possible later work. The typo-looking names contellations and getCurAnser belong to resources and to a method referenced elsewhere, so I don't rename them here.

Nothing else has to change. The resource names and the variable names feeding Animal, sport, country and the other lists stay as they are. There are no edge cases beyond making sure every array still reads from the right R.array ID after the edit. To check it, each category list should hold the same entries as before. Winning or reaching the eighth wrong guess should still disable all letter buttons a to z and show the answer.